The generated binding classes call the shared ViewDataBinding inflation helper under inconsistent names: some use a generic static inflate that collides in name with their own public inflate overloads, others use unclear short names. I want one clear helper name used everywhere so the bindings read and compile consistently.

Both static inflate overloads of ItemMyGiftBinding currently delegate to ViewDataBinding.<ItemMyGiftBinding>inflate, passing R.layout.item_mygift, the root, the attach flag and the component. The deprecated overload passes null and false. A base-class static with the same name as the subclass's public inflate methods is easy to misread. It is also probably fragile to resolve. Other bindings reach the same helper through an opaque name, G0. The shared helper is being renamed inflateInternal, so every call site has to follow. I prefer a distinct name over an explicit type argument on the old name, because the old name is exactly what blurs the delegating call with the public API.

Only the target name changes. The layout id, the argument order and the generic type argument stay as they are, and so does the bind path in this file. Every other binding class needs the same update, and the bind call sites that still use k move to bind. A test should inflate ItemMyGiftBinding through both overloads. It should confirm that an ItemMyGiftBinding for item_mygift comes back, and that the overload with no root never attaches the view to a parent.